Tapping the pie chart report on the reports hub while the device has no network leaves the hub stuck behind a progress spinner. The chart needs the session to be validated, which cannot happen offline, so nothing opens and the spinner never goes away. The user has to leave the screen to recover. When a manager taps the pie report offline, the hub should stay usable: no lingering spinner and no chart screen opening without a checked session. This needs a regression test so the stuck-spinner behaviour does not come back.

The reports hub, ReportActivity, is reached from DashboardActivity through the dashboard_reports menu item. Tapping pieChartParentLayout probably shows a progress dialog and then validates the session over the network before starting the pie chart screen. Offline, that check cannot finish, and the dialog is probably never dismissed on the failure path. The existing pie tests in ReportsTest only cover the online flow. There, the started intent carries the visited_doctors extra and ReportsListActivity opens. They never exercise the no-connection branch.

Before touching the hub, I want a test that reproduces the problem under Robolectric. The simplest way to go offline is through ShadowConnectivityManager. I read the current active NetworkInfo, set it to null, perform the click, and then put the original info back. Restoring it right after the click matters because the runner may share state with later tests, and dashboard logins in other tests depend on being online. I would rather not mock the session checker or the network layer. Driving connectivity through the system service tests whatever check the hub really uses, and it does not depend on how the session call is wired internally.

The test needs to pin down two outcomes. First, ShadowDialog.getLatestDialog() must not be showing after the click. If no dialog was ever created, that call probably returns null and the assertion throws. That case still needs a look, since showing a short error instead of a dialog could be acceptable. Second, peekNextStartedActivity() on the hub must return null, so the chart does not open unverified. The test needs a few new imports: Context, ConnectivityManager, NetworkInfo, the connectivity shadow, and assertFalse. Any fix on the hub side will come after this test fails for the right reason.